The product shop page test checks the name, price, stock, pack size, "Buy now" and the cart badge, but not the product's star rating. A wrong or missing rating could go unnoticed. The test should pin down that the page's rating bar shows the product's rating.

Today the test collects the page's texts with texts(page) and checks that the expected strings are among them. It then checks that the badge reads "1" and clicks the badge's parent. A RatingBar holds its value as a float, not as text, so texts(page) cannot see it. Nothing in the test notices if the rating is never bound, or if it comes from the wrong field. I want a direct check on the view with id ratingBar, read through getRating(). That needs the RatingBar import.

The product this test loads should rate 4.9, which fits its other data. Before relying on that, I still need to check the fixture. I compare the floats with a 0.001 tolerance, not exactly. I also need to look at the layout's stepSize: a coarse step would round 4.9, and then the assertion would fail for a reason unrelated to the binding.